The stream tests cover posting and commenting, but nothing checks liking or deleting. We want Robolectric tests for three flows. First, a follower likes and then unlikes an item straight from the stream, and both the label and the store update. Second, the owner opens an item from a "liked your post" notification and sees who liked it. Third, the owner deletes their own item from its detail menu and it disappears from the stream. These flows touch the server, the notifications and screen navigation, so regressions there are easy to miss without coverage.

The test class already has helpers that later tests lean on: post creates a stream item for a person with a count, a timestamp and a field, host.signIn and host.launch open the app, and find, in, tap, screenTexts and AppHost.texts inspect and drive views. The existing comment tests check both the screen and the store, for example that store.comments has one entry. I want the like and delete tests to check both sides the same way, so a UI-only or store-only regression still fails.

For the like round trip I set up two people with Ann following Bob. That should put Bob's "Cycling" item in Ann's stream. I tap the R.id.likes view inside that row and expect "1 Like" on screen, exactly Ann's id in store.likes for the item's Id, and a notification message containing "Ann Lee</b> liked your activity". I match that message with contains, not equals, because the store probably keeps some markup around it. A second tap should bring the label back to "Like" and leave the set empty. One weakness is that "Like" could also match other text in the stream. It's acceptable because the likes set is checked too.

For the likers list I need the like to come from someone else before Ann signs in. So Bob likes through host.server.call with a POST to v2/likes and an objectId. Then Ann follows the notification "Bob Roe liked your post." That the wording says post and not activity should follow from the item kind: Description here, ActivityType in the other tests. I still need to confirm the server phrases it that way. The notification should land on ActivityDetailsActivity showing "Morning run done" and "1 Like". Tapping R.id.likes_box should open a ModalActivity listing "Likes" and "Bob Roe". I put screenTexts().toString() in the assertion message so a failure shows what was actually on screen.

For deletion I reuse the notification path to reach the detail screen of Ann's own "Rowing" item. I need those notification names and the openNotification helper to exist as I expect, which still needs a look. I click R.id.menu_item_delete through the activity shadow, settle, take the latest ShadowDialog, press R.id.positive and settle again. Then I expect to be back on MainActivity without "Rowing" on screen and with store.streamItems empty. I go through the menu rather than a server call because the menu and the confirmation dialog are the parts most likely to break.

All of this needs imports for Set, ActivityDetailsActivity, MainActivity and ModalActivity. Set.of needs a newer Java language level. Since List.of is already in use that should be fine. Nothing in production code changes, so if the store fields (likes, notifications, streamItems) or the view ids aren't named as I assume, I adjust the tests to the code rather than the other way round.

What the tests should pin down is the whole loop from tap to store state to rendered label. That covers the like toggle and its notification, the navigation from a notification to details to the likers modal, and the cleanup of both the stream and the store after a delete.